The title bar helper, the picture-intent helper and the request-listener callbacks were renamed to one shared naming scheme, which the other screens (login, message center, profile editing) already use. The identity-verification screen still calls the old names: the title bar's left-click setter, the capture and pick intent helpers, and the old start, success, error and finish callbacks. It no longer builds against them. It should compile and behave as before: back closes the screen, camera and album open for the right slot, and the request shows and hides loading and toasts the server message.

Right now `IdentityActivity` builds its title bar with `setLeftClickListener`, which closes the activity. It starts the camera with `PictureUtil.getCaptureIntent`, passing `IMAGE1_FILE_NAME` or `IMAGE2_FILE_NAME` depending on `firstSlotPending`. It starts the album with `getPickIntent`. It implements the submit listener through `onRequestStart`, `onEditSuccess`, `onRequestError` and `onRequestFinish`. The other activities now use `setBackClickListener` and `onStart`/`onSuccess`/`onFailure`/`onFinish`, so the shared classes moved to those names. This screen is simply out of step.

The fix is a rename, not a redesign. The slot logic stays as it is: the camera is tied to the pending slot, and album picks choose a slot only when the crop is saved. Only the helper names change, to `getCameraIntent` and `getGalleryIntent`. I could wrap the listener in an anonymous class, as the other screens do, but the activity already implements it directly, so I keep that and rename the methods.

The catch is `onStart()`. It has the same signature as the Activity lifecycle method, so it now overrides it and must call `super.onStart()`, or the framework will throw. It also means `showLoading()` now runs whenever the activity becomes visible, not only when a request begins. Whether `hideLoading()` still balances that needs a look. `onFailure` stays empty, as before.

A test should check three things. Back closes the screen. The camera intent targets the right file for each slot. A request shows loading, toasts `getRetMessage()` on success and hides loading on finish.